On the material calculator screens, typing only "." or "-" into a box and pressing calculate does not give the usual "please enter…" prompt the way an empty box does. The probable cause is that the text gets parsed as a number and throws. Also, when the weight box is empty and the length calculation runs, focus jumps to the length box instead of the weight box. Half-typed input should get the same prompt as an empty box, and the cursor should land in the box that needs fixing.

On the section screens, the checks in readInputs, validateWeightInput and the length-from-weight path only ask StringUtils.isEmpty before calling Double.valueOf. A comment there even notes that non-numeric text makes Double.valueOf throw NumberFormatException. So "." or "-" gets past the check and then throws. The weight check also calls lengthEt.requestFocus() when it should focus weightEt. The shape screens (pipe, cylinder, rectangle tube, plate) probably follow the same pattern, but I still need to check each one.

I could catch the exception at every call site. I would rather make the check itself stricter. A single StringUtils.isNotNumber, which returns true for null, "" and anything Double.valueOf rejects, can replace isEmpty in each guard. That keeps the existing toast-and-focus branches and their messages. The parse after the guards then cannot fail. The same swap is needed in the octagonal, net plate and groove screens, in the other section and shape screens, and in the unit converter's value check. In each weight branch I also move the focus to weightEt.

For the shape screens, the test opens each activity in turn. It fills the other required boxes with "5" so that length is the first box to fail, then types "." into lengthEt and expects that screen's own empty-length prompt. The plate screen uses its own length/width/area prompt instead of the plain length one. For the rectangle tube, nothing else is filled, which also shows that length is checked first. Next, with the weight box still empty, a click on calculateLenBtn must leave weightEt focused. Finally, "-" in the weight box must produce "请输入材料重量！". Each assertion carries the activity name, so a failure points to the right screen.